Tapping a badge icon in the profile header should open a bubble over the icon that shows the badge's text, for example the join date on the "register" badge. Today the tap handler gets its data from a generic holder whose untyped fields it casts one by one. That ties the click code to a loose bundle instead of to the badge itself, and a wrong cast only shows up as a crash at tap time. Each badge should carry its own text, icon and listener, so the bubble code reads them directly.

In FriendSpan's onClick, kind 1 casts `target` to a Dispatcher. It then pulls the ActionFinishListener out of `dispatcher.ready`, the DrawableIconSpan out of `dispatcher.pending` and the bubble text out of `dispatcher.parent`, all through casts. It reaches the header through `actionFinishListener.owner` and holds the reused bubble as a BubblePopup. The compiler cannot connect those three fields to what a badge is, so a badge built with its pieces in the wrong slots still compiles and only fails at runtime.

I'm giving badges their own type, ProfileBadge, in the profile package. It has final fields `text`, `icon` and `listener`, and it builds its own FriendSpan(1, this), so the span's target is always a badge. The click code can then cast once to ProfileBadge and read typed fields. I could keep Dispatcher and just document the slots, but the casts would stay and the header would still depend on a general-purpose class. ProfileHeader drops its Dispatcher import as well. The listener's way back to the header becomes `header` instead of `owner`, so other readers of `owner` probably need updating, and that needs a look. The header's `popup` field is now a TextItemView, so the local variable here becomes ContentViewHolder. I still need to check that TextItemView fits that type and still exposes `positionTask` and `show()`.

The positioning maths stays as it is. The icon's bounds are shifted by its `lastPosition` into a rect, and that rect's size and the point computed from it go into a PopupPositionTask. The bubble is still created on the first tap and reused after that. A badge name with no drawable or string throws in the constructor, so the header leaves that badge out and no span exists for it to tap. A test should check three things: a tap shows the badge's text, including the appended date for "register"; the bubble's size matches the icon's shifted bounds; and a second tap reuses the same popup.